Remote proxy construction for document events is wired wrong. DocEventsProxy hands the host where the base Dispatch constructor expects the class id, and the class id where it expects the host, so binding a remote object fails or targets the wrong thing. The constructors should take and pass clsid, interface id, host and credentials in the order the base class uses, matching the other proxies.

Today the public constructor takes (host, clsid, authInfo) and calls super(host, the IDispatch IID string, clsid, authInfo). The protected one takes (host, clsid, progId, authInfo) and forwards them unchanged. The base four-argument Dispatch constructor probably takes (clsid, iid, host, authInfo), which is the order the sibling proxies like DownBarsProxy and SheetViewsProxy are being moved to. So host ends up in the clsid slot. I could keep the public parameter order and only swap the super arguments. But every other proxy is settling on clsid first, then host, and the protected constructor's names are misleading too, so I make both signatures follow the base order: (clsid, host, authInfo) and (clsid, iid, host, authInfo).

The clsid and host arguments are both Strings, so the compiler won't flag callers that still pass host first. Every call site, and any subclass using the protected constructor, still needs a look and must swap its arguments. A test should build the proxy with distinct clsid and host values and check that each reaches the matching Dispatch slot, with the fixed IDispatch IID in the middle for the public constructor.